On the cloud screen, the settings item never appears on the toolbar, and tapping the SMS sync control does nothing. Both should work: the settings entry should be reachable from the toolbar, and tapping SMS sync should start syncing messages, just as contacts sync does.

Right now initUI binds views and calls setupToolbar, but the options menu never reaches mToolbar. AppCompatActivity sends onCreateOptionsMenu to its own action bar, not to the framework toolbar that setupToolbar installs, so the settings item never shows. The simplest fix is to call onCreateOptionsMenu(mToolbar.getMenu()) myself in initUI, right after setupToolbar. I prefer that to reworking setupToolbar, which other activities probably share. I'll leave a comment explaining why the call is there. I still need to check that onCreateOptionsMenu only inflates the menu and has no side effects that assume the framework is calling it, and that item clicks on mToolbar are routed somewhere.

The click switch handles the contacts case but has no branch for R.id.sync_sms, so that tap does nothing. I'll add a case that calls callServiceSyncSms(false), mirroring the contacts path. I should confirm whether SMS sync needs a permission or default-app check first, the way contacts sync resumes in onRequestPermissionsResult. A test should check that the toolbar menu holds the settings item and that tapping sync_sms starts the SMS sync.